LiveFragment, like many other classes, still gets services through the old per-module ServiceManager, and takes CollectionUtils from a module-local utility package. The codebase is moving to one shared service lookup and one shared collections utility, and the other call sites are moving with it. This fragment should use the same shared entry points, so that login checks on the live page go through the common account lookup and the old locator can eventually be removed.

Right now LiveFragment asks ServiceManager.getService(AccountService.class).isLogin() in two places that pair with each other. On start, if the user is logged in and the LiveActivity's enterState is 2, it resets enterState to 0 and reports 1 through LiveEnterReporter. On stop, when logged in with an activity present, it sets enterState to 2 and, if mRoomId is not empty, reports 2. Those conditions have to stay exactly as they are, with only the lookup class changing, so each return to the page is still reported once. The neighbouring files move to account.ServiceRegistry. Some of them also switch the service type to account.AccountService, but here I keep app.client.base.service.AccountService and only change the registry. Whether ServiceRegistry resolves that type the same way still needs a look. I also point the CollectionUtils import at com.quanoto.base.util.collections, matching the others. StringUtils already comes from com.quanoto.base.util.

I'm not wrapping or adapting the old ServiceManager. Changing the imports directly is simpler and matches what is being done everywhere else. Any other use of ServiceManager or the old CollectionUtils in this file has to move too, or it won't compile. A test should pin down that a logged-in stop followed by a start reports 2 and then 1, and that a logged-out user triggers neither report.